The todo UI's launch callbacks, ScopedLaunchAction among them, take their scope as a CoroutineScope3, a project-local type whose meaning is unclear. They should take the standard kotlinx.coroutines CoroutineScope, so any ordinary coroutine scope can be passed in and the classes agree on one type.

ScopedLaunchAction is a SingleParamCallback. It stores a scope of type CoroutineScope3 along with a TodoRecord repository and a TodoViewModel navigator, and its constructor only assigns those fields. Since the field and the constructor use the local CoroutineScope3, callers must supply that exact type instead of a normal kotlinx.coroutines.CoroutineScope. That gets in the way of composables that create their scope the usual way. I am switching to the real CoroutineScope and importing it, and I am not adding a wrapper or adapter.

The same retyping has to happen together in LaunchCoroutineAction, ResetAndLaunch2, CalendarContentBuilder, TodoListContent2 and VoiceRowContent, because they pass the scope from one to another. Any code that builds ScopedLaunchAction needs a look as well. The invoke body probably launches through the scope and should still compile against the standard interface, but I need to check that. A test should confirm that a plain CoroutineScope can be passed in and that the launched work runs in that scope.